Routine progress messages in the group-channel sync are logged at error level, so normal runs fill the error log and real failures get lost among them. These messages should be logged as informational. Genuine failures should stay, or become, errors so they remain easy to spot.

In this runnable, the group channel check logs two messages through Timber.e. The first logs groupItem.getDeviceChannelIds() before the channel IDs are filtered. The second logs "start syncGroupChannelList" with the group id, group name and channel count when the filtered string differs from the stored channelIds. Neither one reports a failure; they trace ordinary flow. Logging them at error level is misleading, and it makes error-level filtering useless for the sync path. I'm switching both to Timber.i and leaving the arguments and control flow untouched.

The neighbouring MsgSettingViewModel code and its callbacks follow the same pattern, so they need the same treatment. In that code, trace lines such as "save pictures picPath", "requestModifyGroupPic success" and "finish syncGroupChannelList" go to info. Real failures, such as "save pictures failed" and the onError handler, go to Timber.e, replacing the unclear Timber.c calls. The scene and group insert messages in ApiForPersonalHome also move to info. Behaviour doesn't change, so a test would only confirm the log levels. Checking that the sync decision still depends on the exact string comparison is enough.